The video detail screen misbehaves in two ways. First, when it is opened with only a plain string id, no reviews and no introduction load, while opening it with the full data object shows both. Second, the video and its poster image often fail to load, because the stored video path and icon URL are relative to the local server, not complete addresses. Both detail screens should load reviews however they are opened, and should play the video and show the poster from the local server.

In the extras handling of VideoDetailActivity, the non-string branch ends by calling showEvaluate and showIntroduction with the id. The String branch only assigns `id`, so a screen opened that way never fetches comments or the introduction. The fix is to make the String branch do what the other branch does and call showEvaluate(id) and showIntroduction(id). VideoDetailNewActivity has the same gap. It needs only showEvaluate there, because that is all its other branch calls.

For media, the detail callback passes videoData.path straight to mjzvpsVideo.setUp and data.iconUrl straight to GlideUtil.showPic. Those values are probably relative paths on a LAN server. I'll wrap both with WifiUtil.addLocalIp(context, path), which prefixes the local server address. Doing it at the call site, rather than rewriting the fields in the response model, keeps the data untouched and matches how the helper is meant to be used. The null-videoData branch still sets up an empty source, so nothing changes there. I should check how addLocalIp handles values that are already absolute URLs or null, so I don't end up with a doubled prefix or a crash. I'll apply the same edits to VideoDetailNewActivity and add the WifiUtil import.

A test should cover two things. Opening with a string id must trigger both the evaluate and introduction requests. Both the video source and the poster must be built from the local IP plus the relative path.